Several test classes each carry their own copy of the same small helpers. One computes a view's bounds rectangle. One fires surfaceCreated on a SurfaceView's fake holder callbacks. One collects the messages logged under a tag. SubViewTest, SoundTest, LocalizedTest and PushTest repeat this code, sometimes inline. The copies can drift apart, and each test spends lines on plumbing. These helpers should live in the shared test support class so that every test reads the same way.

Today the Game test helper builds the activity and idles the main looper, and not much else. SubViewTest and SoundTest each have a private bounds(View) that wraps getLeft/getTop/getRight/getBottom in a Rect. Both also loop over shadowOf(view).getFakeSurfaceHolder().getCallbacks(), calling surfaceCreated, to start a camera preview or a video. LocalizedTest has a private messages(tag) over ShadowLog.getLogsForTag. PushTest spells out that same loop inline twice, for "Helpshift" and "GCMIntentService". I'm moving these into Game as public static bounds, createSurface and logged, because Game is already the shared entry point the tests call. A separate utility class would just add another name to learn. createSurface returns the FakeSurfaceHolder because SoundTest later calls emitSurfaceChanged on it, while the others can ignore the result. logged only reads the log and does not clear it, so LocalizedTest's asked() keeps its own ShadowLog.clear() and stays local.

Game then needs imports for Rect, SurfaceHolder, SurfaceView, View, ShadowLog, ShadowSurfaceView, ArrayList and List. The callers drop their private copies and the imports those copies needed, such as SurfaceHolder, ShadowSurfaceView in SubViewTest, and ArrayList/List/ShadowLog in PushTest. SoundTest still names ShadowSurfaceView.FakeSurfaceHolder, so that import probably stays. Nothing new needs testing, since the existing assertions on bounds, previewing, playback and logged messages should pass unchanged and show that the move kept behaviour.